The video-call screen's tests let the fake meeting server answer instantly, so they never check what happens while a real answer is still on its way. They also expect a call to open on the first camera in the device list, while the front camera, second in the list, is the one wanted, so the child sees the parent's face. The tests should wait one network delay for the server's answers, check that the entering dialog closes after permission is granted, and check that the camera switch is visible and moves from front to back.

Right now the tests drain the main looper with `idle()` or wait a fixed 2000 ms and then assert at once. That only works if the meeting server's replies are already queued. Other changes in this work probably give the fake `QualerexVideoMeeting` a `NETWORK_DELAY_MS`, so replies come later. A plain `idle()` would then run the tests ahead of the answers. For example, the test that expects `activity.isFinishing()` for a meeting without a name would check before the refusal has arrived. I want one shared helper in `HostPart` that idles the main looper for exactly that delay, so the wait follows the constant. The other way is to repeat `idleFor` with a guessed number in each test, and that drifts when the delay changes.

I call the helper wherever a server answer has to land before an assertion. That covers the shared `enteredScreen` setup, after the first enter check in the main test, the finishing case, and the permission-granted path. In the permission path I also check that the entering dialog is no longer showing. That dialog should close only after the answer arrives, so the assertion shows the delay is actually waited out. `MeetingPartsTest` uses the same helper after `enterMeeting`.

For the camera, the test has expected device 1 by default and device 2 after a switch. The wanted behaviour is the front camera, second in the list, so the default becomes 2 and the switch goes to 1. I put a message on each assertion saying which camera is meant, because bare numbers are easy to misread. Before clicking, the test should assert that `btn_switchcamera_layout` is visible, so the switch check cannot pass against a hidden control. Whether the production camera choice or the fake device list needs to change to match still needs a look.